The match page's same-city tab ("city") currently shows the recommend grid, the same as every other tab, so users who pick it do not see the people in their own city. The tab should show the same-city users, nearest first, in a three-column grid that refreshes and loads page by page using the cached location. Saying hi from a row should send the location with the source "city" and mark the row as greeted so it offers the chat. Tapping a row should open that user's page. The match home tests should also cover this tab, not only the recommend grid.

Today MatchTabAdapter hands back a MatchRecommendFragment for every tab key, whether it is "recommend", "city" or "like". Its doc comment says as much: the recommend grid is the only list page the match tabs have. So selecting the city tab shows the recommend grid again, and nothing ever asks for sns/titan/city. A SameCityViewModel and a SameCityLoadMore already exist, but no page uses them.

I'm adding MatchSameCityFragment on BaseFragment with a three-column GridLayoutManager. It reuses MatchRecommendFemaleController for the cards, which keeps the rows looking the same and keeps the nicknameTextView, sayhiBtn and chatBtn ids. It takes its SameCityViewModel from the parent MatchPage through ViewModelProvider, so the list survives when the ViewPager recreates the tab fragment. Refresh and load-more both go through PlaygroundUtils.requestLocation. Load-more needs a clean call site, so SameCityLoadMore gets an invoke operator that forwards to load(). Say-hi, behind auth 40, builds a LocationUpdateRequest with the source "city". A row click runs MatchSameCitySayHiContinuation so that a hi sent from the user page marks the row as well. The letter button opens the chat behind auth 33. The adapter then picks this fragment when the key is "city" and the recommend one otherwise. Switching on keys.getOrNull(position) means a position outside the keys falls back to recommend instead of throwing.

I could have put a mode flag on MatchRecommendFragment. I'm not doing that because the data source, the location handling and the say-hi source all differ, and a separate fragment keeps each one readable. On errors, the fragment finishes the refresh and load-more with a failure state. An empty list shows the empty view.

On the test side, MatchHomeTest's grid(page, n) looks up a resumed MatchRecommendFragment on its own. That no longer works once one tab holds a different fragment type. I'll split it in two. A reified list<T>(page) waits for a resumed child fragment of type T. grid(list, n) takes any fragment, finds its shown RecyclerView, waits until the adapter holds n items, and forces a 1080 by 1920 measure and layout if fewer than n children are attached. The recommend test keeps its behaviour: it resolves the fragment once and passes it to each grid call.

The new sameCityTabSaysHiAndOpensTheUser test waits for the matchTabs TabLayout to have two tabs and selects the second. It waits for the resumed MatchSameCityFragment and checks the first row's nickname is 小红, which shows the tab is actually backed by the city list. It also asserts that a request to sns/titan/city was made. It then clicks sayhiBtn and checks the last sayhi request carries her uid as user_id, "31.25" as latitude, and "city" as source. It waits for chatBtn to be shown, then clicks the row and expects UserPage on top. The test assumes the config yields exactly two tabs with city second. That depends on the fixture that start(1, "小红") sets up, so I should confirm it before relying on index 1.

One more thing to check is whether MatchSameCityController(matchPage) is a cheap wrapper to build on every row click. Another is whether the say-hi state the controller shows, probably driven by the view model's users, updates once the hi goes out. The chatBtn wait depends on that.